The post detail entity can only carry a vehicle record, so detail screens for service providers, houses, shops, warehouses and drivers have no typed way to parse their responses. These responses share the same envelope of complaint count, collection flag and rating tags. Each post kind needs its own typed record inside that shared envelope.

Right now CarInfoEntity hard-wires basicData to CarDataBean. The surrounding fields, complainCount, isCollection and commentList, are the same for every post kind. Copying the whole class for each kind would duplicate that envelope. So I make the class generic in T and keep the common fields where they are. For the people and house details I can then declare small subclasses that fix T to their own nested BasicDataBean. This also gives Gson a concrete type to read from the superclass without a TypeToken at every call site.

The catch is that the raw CarInfoEntity no longer tells Gson what basicData is. The car screen's TypeToken must name CarInfoEntity<CarDataBean> explicitly, or basicData probably comes back as a map. Other raw uses of CarInfoEntity still need a look. A test should parse a car response and check that getBasicData() returns a CarDataBean.